The picture-examination observer in the question dialog still relies on the old loading helper package and its method names. It also opens the sensitive-content dialog through unclear fragment calls. These no longer line up with the renamed loading helper and the standard fragment APIs the rest of the app is moving to. The observer should compile against the renamed helper and show the dialog on the question fragment's own child fragment manager. Its behaviour must stay exactly the same.

PicExamineObserver handles two results. In the first branch it requires the QuestionDialogFragment, dismisses the loading indicator, and acts on the PicExamineResponse. A "pass" suggestion adds the URL held in reserved and makes llUploadPic visible. Any other non-null response opens SensitivesDialog with the "pic" argument. A null response does nothing further. In the second branch it dismisses loading and shows a toast with the ErrorBean's message. All of this stays as it is. The observer only calls LoadingHelper from the old loading package through dismissLoading(), and it opens the dialog through y0(questionDialogFragment.q(), ...). The sibling observers, such as SubmitDoubtObserver, now import app.loading.LoadingHelper and call show and dismiss, so this file has to follow or it won't build.

I'll switch the import to app.loading.LoadingHelper and use dismiss() in both branches. For the dialog, I'll call show(...) with questionDialogFragment.getChildFragmentManager() and keep the "SensitivesDialog" tag. It is unclear what q() returned. Because the sensitive dialog sits on top of a dialog fragment, the child manager of that fragment is probably the right host, but that is worth checking. I'll leave the control flow and the null handling alone. A test should confirm that loading is dismissed for null, pass, non-pass and error results. Only a pass should add to picList, and a non-pass should show the dialog with the "SensitivesDialog" tag.